In the multiple-choice quiz, answering and then pressing back brings up a save prompt. The journey test still treats «خیر» ("no") as "leave without saving", but «خیر» should keep the user on the quiz, and «بله» ("yes") should save and then leave. The test needs to cover both.

Right now the journey test runs the multiple-choice step like this: it clicks answer1_view, goes back, and clicks "no". Its comment says «خیر» leaves the quiz unsaved, and the test then expects CurriculumFragment to be showing. The expected behaviour is different: «خیر» should cancel the exit and keep the quiz on screen. Only «بله» should save and leave. So the assertion that follows "no" is pinning the wrong outcome.

I'll keep the earlier steps and check right after "no" that CurriculumFragment is null and QuizFragment is present. That makes the test fail if the dialog dismisses the quiz. Then I go back again to bring the dialog up a second time and click "yes". The existing checks continue from there: the curriculum is shown, it is not closed by the home tab, and one more back reaches the dashboard with latestBookTitle. This needs assertNull imported. The dialog code may also need adjusting if "no" currently dismisses the quiz, which I still need to look at.